The GeneralView parameter of initCenterView in the MainView subclasses is named destroyContainerActivity. That name says nothing about what the object is and misleads anyone reading the code. The parameter should be named for its type and role, with no change in behavior.

In MyMobileView, initCenterView takes a GeneralView named destroyContainerActivity. It passes it to super.initCenterView and calls getGeneralListView and RefreshView(false, view) on it. Nothing in the method destroys anything or treats it as an activity, so the name is unclear and a reader has to check the type to know what it is. I'll rename it to generalView. This is a pure rename of a parameter and its uses inside the method, so callers and the overridden signature in MainView are unaffected, since Java parameter names aren't part of the override contract.

Other MainView subclasses use the same parameter name. MyMainSetMeal and MyInfo should get the same rename so the code stays consistent. While in MyInfo, the split result str can become keyValue for the same reason. The remaining subclasses probably share the name and still need a look. There's no behavior to test beyond confirming the project compiles and that the list view still renders as before.